Several Robolectric test classes each carry their own copy of the "launcher with the tutorial done logs in and opens the master screen" steps. These are ChatsTestBase, LocationsTest, HomeTest and EditHoomTest, and SettingsTest reaches into LocationsTest to borrow its copy. The copies drift apart, and one test class depends on another. All of them should open the master screen through one shared step so the flow is defined once and every suite runs it the same way.

Today ChatsTestBase and LocationsTest each define a master() that sets TUTORIAL_DONE and builds OnboardingMain. It then settles until a started activity is pending and returns Host.next(MasterActivity.class). HomeTest.master() and EditHoomTest.home() inline the same four steps between their location setup. SettingsTest calls LocationsTest.master(), so one test depends on another for no good reason. I'll move that sequence into Host, next to settle and next, as a static master() that returns the MasterActivity. The copies then go away and each call site calls Host.master(). Keeping it on the ChatsTestBase base class isn't enough, because LocationsTest, HomeTest, EditHoomTest and SettingsTest don't extend it. Host is already the shared helper they all use.

Order matters in HomeTest and EditHoomTest. They grant location permissions and enable the GPS provider before the launcher starts, so I keep that setup first and only swap out the launch itself. In EditHoomTest the TUTORIAL_DONE write moves into the helper, but the pref is still set before OnboardingMain is built. In PushTest, ConversationsTest and PicturesTest only the call sites change. After the edit, the Robolectric, OnboardingMain and TorvaroPreferencesManager imports in some of these files are probably unused and need a look. No new test is needed. The existing suites pin the behaviour as long as they still reach MasterActivity through the shared step.